Some Robolectric UI tests click buttons on ButterKnife-bound screens and sometimes nothing happens. This depends on which test ran before. When the previous test ended right after a click, ButterKnife's debouncing is left switched off. Every test click should reliably reach its handler, whatever the test order.

Right now the tap helper moves the shadow system clock forward a day, so the screens' own double-click guards let the click through. It then idles the main looper, so that any pending re-arm of ButterKnife's debouncing runs, and then calls performClick. That only works if the re-arm is still queued. DebouncingOnClickListener disables itself through a static flag after a click and re-enables it by posting to the main looper. If a test ends straight after a click, that posted runnable is probably dropped when the looper is cleared between tests. The flag stays false, and the next test's first bound click is silently swallowed. Idling the looper can't bring back a runnable that no longer exists.

So after idling, I set the static "enabled" field to true by reflection before clicking. I keep the idle step because it runs any other work still pending. The field is package-private, so I need setAccessible. That means tap now throws Exception, and its callers must declare it. Several tests still call performClick directly on bound views: the submit and birthday clicks in ProfileTest and the search click in ServiceNetworkActivityTest. Those should go through tap too. A test should prove that a bound click still runs its handler even when the test before it finished mid-debounce.